When SubmitPassportWorker builds its upload work, it reads the passport or ID-card document bytes right away, before anything subscribes. The reading should wait until the work is subscribed, so that building the Completable has no side effects and the read happens only when the upload actually runs.

Right now the `when` over `inputData.docType` calls `uploadPassport` or `uploadIdCard` directly, and the comment above it says the bytes are read while the Completable is being built. Any file reading or input decoding inside those functions therefore runs at assembly time. That means it runs outside the chain's error handling and whether or not anyone subscribes. A failure while reading probably throws out of the worker instead of coming out as an `onError`.

Wrapping each branch in `Completable.defer` moves the call to subscription time without touching either upload function. Each branch still reads only its own keys. The alternative is to make the upload functions lazy internally, but that is more invasive, and `defer` states the intent right where the choice is made. The `else` branch can stay as an eager `Completable.error`, because it does no I/O. I'll update the comment to match. A test should check that building the work reads nothing, and that both reading and errors happen only once it is subscribed.